On the home screen, a guest who returns from a child screen with RESULT_CODE loses the current city's tiles. The list is cleared and a tag reload starts, but a guest has no tags. Separately, after switching cities, the ad carousel keeps the previous city's images and adds the new ones to them. Guests should keep their city tiles, and the carousel should show only the current city's ads.

In onActivityResult the switch runs on resultCode. For RESULT_CODE it always calls list.clear() and then getUserTag(), so a guest's city tiles are wiped and nothing replaces them, since a guest has no tags. I want to guard that branch with MyApplication.is_login. A logged-in user still gets the reload, and a guest keeps the tiles that are already there. I am leaving RESULT_OK as it is, because the request only concerns RESULT_CODE. I will update the comment above the switch to describe the guest case.

The ad problem is in the block that fills the carousel from list2. When list2 has items, the loop builds a new ImageView per item, and those probably get appended to imgViews. Nothing empties imgViews first, so after a city change the old images stay and the new ones pile on top. Clearing imgViews right before the loop fixes this. Whether the pager adapter or the indicator dots also need a refresh still needs a look. A test should cover three things: a guest returning with RESULT_CODE keeps its tiles, a logged-in user's tags reload, and the ad count after switching cities equals list2.size().